AlertData, FeedData and VenueData each carry their own copy of the same row-reading logic. Each one clears tableMap, reads a fixed list of named columns from the cursor, accepts the row only when its id column is non-empty, and returns "" for any missing value. These copies can drift apart, and adding another simple row type means pasting the same code again. I want these rows to share one implementation with unchanged behaviour. Each class should state only its id column, its column list and its accessors.

Today AlertData keeps a vals array and an empty listVals array. Its Init(Cursor) returns false for a null cursor. Otherwise it clears tableMap, calls InitHelper and returns true only if GetId() is non-empty. A private Value(key) turns a null lookup into "". FeedData and VenueData in the table classes repeat that Init almost word for word. The differences are the column lists, the id column ("feedid", "venueid", "id") and the accessors. One small difference: AlertData checks length() > 0, while the others check !equals(""). Both reject the same ids, so merging them changes nothing.

I'm pulling this into an abstract ColumnRowData under TableData. Its constructor takes the id column name followed by the column names. It implements Init and GetId itself and exposes a protected Column(name) that returns "" for missing values. Each subclass then passes its list to super in the constructor and writes its getters as Column calls. I considered keeping vals as an overridable field in each class. I chose the constructor instead because the base Init needs the list, and a subclass field would not be initialised in time for anything that runs during construction. It also keeps the arrays final.

For AlertData, the id column is "id" and it is also the first entry in the list, so it must be passed twice. The same goes for FeedData, and for VenueData, where "venueid" is second after "confid". GetTitle must still return GetName. A test should cover a few cases: a null cursor gives false, a row without an id gives false, and accessors return "" for columns the cursor lacks. I also need to check that callers which construct AlertData still work with the new public no-arg constructor.